The rate-dialog constructor and nearby activity code carry needless noise: redundant String conversions, explicit double casts in the coin-flip math, and wordy comments. This clutter makes small, already-simple code harder to read. It should read plainly while behaving exactly as it does now.

In CustomRateDialog's constructor, APP_PNAME is set from getPackageName().toString(). getPackageName already returns a String, so the toString call does nothing. The comment above requestWindowFeature also opens with "It has to be requested", which says the same thing at more length. I want to drop the call and tighten the comment to say plainly that the feature is requested before setContentView because requesting it after content is added throws. The requestWindowFeature-then-setContentView order must stay, since that order is the whole point of the comment.

The same cleanup fits the rate-us button in StartActicity, where the local APP_PNAME only feeds one market URI and can become an inline getPackageName(). The coin flip in StartActicity and FirstActivity can also drop its (double) casts. Math.random()*2+1 already promotes to double, so the truncation to 1 or 2 and the branch chosen stay the same. Nothing observable changes, so a test only needs to confirm the dialog still opens without a title bar and the market URI still carries the package id.